In NewAddressActivity, the state-selection code refers to the value TextView (the `tv02` child of the clicked row) through throwaway local names like `temp01` and `temp02`. The same lookup happens in several places, once in each click path that opens StateActivity and once where the chosen state is written back. The names say nothing about what the view holds, which makes this already repetitive code harder to read. Give these locals a clear, consistent name. Behaviour must stay exactly the same.

When the user taps the State row, mClickedView is set either to the parent of the selected view or to tempLabelView. The code then finds `R.id.tv02` inside it, reads its text, and passes that text to StateActivity under the key "intoState". When the result comes back, the same `tv02` is looked up again. It gets `content` as its text, and mAddress.setState(content) records the value. In each place the TextView lives in a local named `temp01` or `temp02`. The numbering is unclear and has nothing to do with the role. The only real difference is which view is the value field. The row's title is `tv01`, handled separately as `title`.

I'll name every one of these locals `valueView`, because that is what `tv02` is: the field that shows the row's current value. Using one name everywhere makes the four copies visibly identical. That also makes it easier to pull them into a helper later. I'm not doing that extraction now, to keep this a pure rename.

Each local is declared inside its own block, so reusing `valueView` in all four places causes no shadowing conflicts. I still need to check that no enclosing scope in those methods already declares a `valueView`. Nothing else reads these locals, so no other code has to change. No test is needed beyond confirming that state selection still opens StateActivity with the current text and still writes the returned value into both the row and mAddress.